The key-handling names in the Window base class mislead readers. The abstract per-window key handler is called `hitTest`, which suggests pointer hit detection rather than processing a key press. The helper that forwards a key to the attached child is `routeHit`. `moveCursorBack` moves the cursor in either direction, depending on its argument, not only backward. I want these names to say what the methods actually do, across the base class and every subclass, with no change in behaviour, so the input flow is easier to follow.

In Window, the abstract `hitTest(keyAction, keyCode)` is what each screen implements to react to a key. `routeHit` first offers the key to `child.hitTest` and returns true if the child consumed it. `moveCursorBack(byte direction)` branches on the direction, and the vertical and horizontal key helpers call it with 3 for up/left and 4 for down/right. So the "back" part of the name is wrong half the time. None of these methods has anything to do with hit testing, so I'm renaming them to `handleKeyPress`, `passKeyToChild` and `stepCursor`. This is a pure rename: bodies, signatures and modifiers stay as they are.

Because `hitTest` is abstract and overridden throughout, every subclass has to be renamed in the same step or the build breaks. Affected classes include HelpScreen, CardPicker, GameMenu, ShopMenu, ItemSlotView, ClassScreen, TradeScreen, MainMenuScreen, TitleScreen, GamePanel, LevelUpScreen and NumberInputScreen, plus whatever else overrides it. The same applies to call sites of `routeHit` and `moveCursorBack`, including `super.`/`this.` qualified ones and GamePanel's private `passToChild` wrapper. Since `handleKeyPress` is abstract, a missed override in a concrete subclass would fail to compile. The other risk is the top-level dispatcher that calls `hitTest` on the root window, which probably lives in the canvas class and still needs a look. I'll grep for all old names. There is no behaviour to test beyond a successful build and a quick manual check that menus still respond to keys and cursor movement.